In the report-type chooser, the student-list callback declares a local list with the same name as the class field mListData. The field holds the four report rows, so readers can mistake which list the student click handler indexes into. Please give the local a name that can't be confused with the field, with no change in behaviour.

Today, when the student list comes back non-empty, the callback stores studentList.getList() in a local named mListData. That local shadows the field mListData, which holds the four report rows. It then passes the local to setSelect and to the ChooseChildrenAdapter constructor. The anonymous onItemClick reads mListData.get(pos), and that resolves to the local student list, not the field. The code works, but it leans on a comment warning about the shadowing, and the m prefix suggests a member. A later edit that moves the listener or removes the declaration would quietly switch the handler to the report rows and index the wrong list.

I'll rename the local to students in its declaration, in the setSelect and adapter calls, and inside onItemClick, and drop the warning comment, since it is no longer needed. The local is captured by the anonymous class, so every use has to change together. A missed one would compile against the field and break the click. The select-based listener logic stays as it is. A test should check that tapping a student row sets addInfoData's student ID and selectStuName from the student at that position.